The main activity no longer works with the live TV screen as it now stands. The one-minute background refresh and the PiP-entry cleanup rely on fragment members that no longer match. The refresh should go through the screen's own load path. Entering picture-in-picture should leave only the video visible: no preview panel, no error overlay and no channel name.

Right now the refresh loop waits 60 seconds, skips the round when `liveTvFragment` is null, and otherwise calls `forceRefresh()` on the fragment. On PiP entry, it returns early unless `isInPictureInPictureMode` is true. It then removes only `hidePreviewTask` from `previewHandler` and hides `controlsOverlay` and `infoOverlay` through a nullable `binding`. The fragment's surface has probably moved on, so these references need a look. The sync layer is also renaming its flag to `forceRevalidate`. I'll route the refresh through `viewModel.load(true)`, so the periodic reload follows the same path the screen uses itself.

For PiP, I'll clear everything pending on `previewHandler` with `removeCallbacksAndMessages(null)`, not just one task. That way no queued preview work can bring UI back inside the small window. I'll then hide `errorOverlay` and `channelNameText`, reading `binding` directly, which probably means it is now non-null. A test should check that after entering PiP the preview panel, error overlay and channel name are gone and that no queued preview work fires. It should also check that each tick with the fragment present calls a forced load.